The video info pane can crash when a rating or video-details request finishes after the user has left the pane. The callback then tries to format a localized string while the fragment is no longer attached to its activity. Late network responses and errors should update the pane without throwing, so the app stays stable.

In VideoInfoFragment, the rating request and the gdataClient.requestVideo call both pass an anonymous Callback wrapped by ImageLoaders.wrap(activity, ...). Inside onError and onResponse, the code calls the fragment's own getString to build the error text and the counts line. Fragment.getString depends on the fragment being attached. If the user navigates away and the fragment detaches before the asynchronous callback runs, that call throws an IllegalStateException. The wrapper is keyed on the activity, so it probably only guards against the activity's lifecycle and not the fragment's.

The smallest fix is to resolve strings through the captured activity reference, which lives as long as the callback needs it. That means activity.getString in the rating error path, the info error path, and the formatted video_info_counts line. Using isAdded checks would also stop the crash, but it would skip UI updates on views the callback still holds. Calling the activity keeps the current behavior and only changes where the strings come from. A test should detach the fragment, then deliver an error and a successful response, and assert that nothing throws and the views get the expected text.